The city picker's province wheel and city wheel should always open on the same province. Today the province default and the province used to build the initial city list are chosen separately, so they can disagree, especially with only one province, and the confirmed city may not match.

Right now the city picker calls provincePicker.setDefault(1) unconditionally. It then builds the city list from getProvince_list_code() at index provinces.size() > 1 ? 1 : 0. The comment says this works because setDefault keeps the first row when there is only one province. So whether the two wheels agree with a single province depends on how ScrollerNumberPicker.setDefault treats an out-of-range index. That is an implicit contract I would rather not rely on. If setDefault or the condition ever changes, the province wheel and the city list drift apart silently.

I compute the index once, as defaultIndex = provinces.size() > 1 ? 1 : 0, and pass it to both setDefault and the province-code lookup. The comment shrinks to match. cityPicker.setDefault(1) stays as it is. A test should check that the initial city list belongs to the province the wheel shows. It should cover both a one-province dataset and a multi-province dataset.